The goals screen and the payment list show money amounts as bare numbers: the fourth-, eighth- and forty-eighth-task incentives, the week-two and week-four amounts, and the monthly payout total. Nothing says which currency they are in. Ambassador accounts can use different currencies (a seed account uses SGD), so a bare "1500" is ambiguous. These amounts should carry the account's currency code in front, for example "INR 1500". The payout total should stay correct after the user picks another year or month.

Today the goals screen puts plain numeric strings into fourthTaskIncentiveTv, eighthTaskIncentiveTv, fortyEighthTaskIncentiveTv, weekTwoAmountTv and weekFourAmountTv. The payment list does the same for activity_payment_list_amount_tv, and the existing test asserts values like "100", "450", "750" and "11484". The numbers are right, but the currency is missing. That matters now that accounts are not all in one currency: a seed account, 104, is set up with SGD.

I prefix each of these amounts with the account's currency code and a single space. For the account used here that gives "INR 100", "INR 1500" and "INR 11484". Hardcoding "INR" in the layouts or format strings would make these assertions pass, but it would be wrong for the SGD account. So the code has to come from the logged-in account, probably from the login response or whatever the session keeps. I still need to check where that value is held and how these two screens can read it. I also need to decide what to show when an account has no currency: probably the bare number, as today, rather than a dangling space.

The payment list total is refreshed whenever the year or month spinner changes and a new salary report arrives. The prefix has to be applied on that refresh path as well as on first load. Otherwise "December 2020" would come back as "14009" after "INR 11484" was shown. The individual row amounts such as "11000" and "12500" are still checked through texts(payments).contains(...). I expect them to stay bare and leave them as they are. How that helper matches strings is worth a quick look before I rely on it.

The test should pin the exact format: code, one space, then the amount, with no decimals added. It should check this on every incentive and weekly amount on the goals screen, and on the payout total both on first load and after switching to December 2020. The progress counts and message strings on the goals screen must keep their current text. Only money gets the code. A check against the SGD account would also confirm the code is not fixed to INR.